Callers of the ad config loader need one shared instance they can reach statically. They also need a way to ask for the strategy through a callback and to look up one ad slot by its id. Today none of this exists, so code that expects these names does not compile.

AdConfigLoader holds the parsed strategy in `ad` behind `lock` and already has `addCallback` for anyone waiting on the strategy. It has no static accessor, though, and no way to look up a slot. Other code refers to it by names it does not offer: a shared `instance`, a callback-style `requestConfig`, and a lookup from slotId to AdSlot. I add a lazily built, synchronized singleton in the companion, matching how AdLoader does it. `requestConfig` just forwards to `addCallback`, so there is still only one path for callbacks.

`findSlot` reads `ad?.adList` under `lock` so it sees a consistent strategy. Since adList is now `List<AdSlot?>?`, a slot can be null, so the predicate uses `it?.slotId`. It returns null before any strategy is loaded and when no slot matches. Tests should pin down that null result before load, the match by slotId, skipping of null entries, and that `instance` is the same object every time.